The tests read block IDs from worlds other than the overworld (such as the nether) by parsing block states by hand. Each test class repeats this, and the copies differ: one strips state properties and another does not. I want one shared way to read a block ID from any world, so the tests stay consistent and shorter.

Right now the nether check in WaterBottleTest builds a class_2338 itself, calls method_8320 on the nether world, and compares the raw BlockStateParser.toString output with "minecraft:mud". WorldTest has its own private blockAt that does the same thing but also strips any "[...]" property suffix. TestGame.block only works on the test's own overworld. I am adding a static TestGame.block that takes any class_1937 and returns the property-stripped ID. The instance method will delegate to it, and both test classes will call it, so the imports of BlockStateParser and class_2338 can go from WaterBottleTest.

One difference: the shared helper strips properties, and the old nether assertion did not. Mud probably has no state properties, so "minecraft:mud" should still match exactly. If it did carry properties, the old comparison would have failed anyway. The assertion should still pin down that the bottle turns the nether block at 2, 3, 2 into mud after 100 ticks.